The Robolectric screen tests each carry their own private copy of the same logic for reading the 学习 tab. That logic lists the course names on the pull-to-refresh pages, finds a course's row under the list header, taps it, and waits for the course page to finish loading. CoursesTest and PlayersTest have drifted into two slightly different versions of it. Any change to the study-tab layout now means editing several places. Every screen test should share one way of listing and opening courses, with the same behaviour as before, so new tests can use it directly.

Right now CoursesTest has private helpers: names() reads the course names from main, rows(ListView) unwraps the HeaderViewListAdapter, lists(Activity) collects the refreshable ListViews from each child of vp_study, and open(String) taps a course and waits for the PageDetail's bar to be GONE. PlayersTest does the same work differently. Its row(course, tap) walks the pager itself, unwraps the adapter inline, optionally taps, and returns the row view. Its signInTo returns that row so one test can read tv_percent from it. Both copies rely on the same layout facts: the pull-to-refresh header sits at list position 0, so a click goes to i + 1, and the app's adapter is wrapped.

I'll move the CoursesTest set into the abstract ScreenTest base. names, wrapped and lists become protected static, since they need no instance state and take the screen Activity as a parameter instead of reading a main field. Each subclass keeps its own main, so the base has no field to read. I rename rows to wrapped because the name should say that it unwraps the header adapter. open stays an instance method because it uses next and waitUntil, and it now takes the screen too. I'm lifting the CoursesTest version rather than PlayersTest's row(course, tap). A boolean "tap" flag that also returns a view mixes two jobs, and the CoursesTest split reads better at call sites.

Other code has to change with this. CoursesTest drops its private copies and calls names(main), wrapped(...) and open(main, ...). PlayersTest's signInTo becomes void and waits on names(main).contains(course). Its open helper delegates to open(main, course). The progress assertion then reads tv_percent directly from row 0 of lists(main).get(0). That depends on 高等数学 being the first row of the first list, which matches what CoursesTest already assumes for c101. ScreenTest needs imports for ViewGroup, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView and PageDetail, and the subclasses lose the imports they no longer use.

Edge cases stay as they were. A null wrapped adapter is guarded in the loop condition. A course that isn't found throws an AssertionError carrying its name. lists assumes every pager child has an R.id.list, which holds for both main and offline screens as used today. Behaviour should not change, so the existing CoursesTest and PlayersTest cases are the check: the listed names, the 40% broadcast update, opening a course's detail, and the kept 50% progress after signing in again should all still pass.